On the feedback screen, tapping the already selected question tag should clear it, so the user can send with no question chosen. The title should then be left out of the request, and a server refusal should show its message and keep the screen open rather than closing it.

The test fills in the mail address and then taps tag 0, which the comment treats as leaving no question selected. That probably means tag 0 starts selected and a second tap should clear it. I expect the submit path today either sends a stale or empty title or assumes one tag is always chosen. It probably also finishes the screen whether or not the opinions/submit call succeeds. I want to leave "title" out of the params entirely when nothing is selected, not send an empty string, and let the server decide whether that is allowed.

The test needs to pin down three things for the empty-selection case: the "未通过表单验证" toast appears, the first submit call has no "title" key, and the screen is not finishing. Then it picks tag 2, submits again, and waits for the screen to finish. Since there are now two calls, the final check must read the last submit call, not the first.